On the settings screen, the "clean cache" toast reports how much space was freed, but the number comes from when the screen was opened. If the cache grows or shrinks while the screen stays open, for example because of playback in the background or a second tap, the toast shows a stale or wrong amount. The toast should report the size of the cache at the moment the user taps to clean it.

Right now the view setup in SettingsActivity measures the cache directory once, with FileUtils.getSize on cacheDir, formats it into sizeText, and shows it in cleanCacheSizeText. The click handler then deletes cacheDir and builds its toast from that same sizeText. So the message reflects the size at screen open. A second tap after cleaning still claims the original amount was freed, even though the label was already cleared to an empty string. The fix is to measure again inside onClick, before deleteRecursively runs, and use that fresh value in the toast.

I keep sizeText for the initial label, because it still has to show the size when the view is built. I don't try to refresh sizeText itself: it's final and captured by the listener, and a separate local is simpler. cacheDir stays the path captured at open, as the existing comment says. The comment above sizeText needs updating so it no longer says the click reuses it. Measuring on the UI thread at click time repeats the cost that setup already pays. A test should check that a second clean, or a clean after the cache changes, reports the current size, such as zero after an earlier clean.